Reports for an earlier month go wrong for accounts that were opened this month. Such an account, created through Create account, has a balance row only for the current month, so when the Balance Sheet or Trial Balance is opened for a past month there is nothing stored for it. The ledger for such a month also loses the account's debit or credit side. These accounts should still be listed in past-month reports with a zero balance, on their proper side, and the totals should not change. Users who add accounts partway through the year need older reports to stay readable and correct.

Today the report tests seed several months of data through startWithData and check the Balance Sheet from M[2], and the Trial Balance at three decimals for the start of the books and for the month after. Every account in that data has balance rows for every month the reports ask about. In the app, though, insert_account_bal stores one row for the current month only. DisplayLedger shows what follows from that: when no account_bal row exists for the requested month, op_bal stays 0 and type stays null, so the account has no side. The Balance Sheet and Trial Balance probably look up rows by month in the same way, and they still need a look to see how they handle an account with no row.

The fix I want is for readers to treat a missing month as a zero balance. The account's side should come from the rows it does have, which is what getAccountTypeFromAccountBal gives the ledger. The code also suggests another route, filling in zero rows for past months when an account is created. I don't want that. It changes what gets stored, it adds nothing for accounts that already exist, and every place that writes balances would have to keep those extra rows up to date. While I'm in these forms I also want the number fields checked with a shared isNumber, so that a lone "." or blank text is refused the same way an empty field is.

The tests need a helper that stores an account the way Create account does: the account detail, then a single balance row of 0 with the side taken from isAccountDebitOrCredit for its group. On the Balance Sheet I'll add one cash account and one capital account so that both sides are covered. Each should show 0.00, while the existing totals of 1430.00 on both sides stay as asserted. On the Trial Balance the new cash account should show 0.000, in the chosen decimals, and TOTAL should still read 1630.000.